When I want to silence one player in voice chat, the only way today is to drag their volume slider on the per-user screen all the way down to zero. Please add a one-click mute control on that screen. It should silence that player completely, in the same way a zero volume does, and it should be saved with the other per-player volumes.

At present a volume of 0 in the per-player volume map already mutes the user. The hearing test checks this by setting `config.playerVolumes()` to a map with `OTHER_ID` at 0 and asserting that the heard level drops below 5. Slider 0.5 maps to -15 dB, a gain of about 0.18. So muting needs no new audio path. I plan for the button on `VoiceChatUserActivity` to write 0 for that player's UUID into the existing map, and not to add a separate muted-set to the configuration. A separate set would mean a second check in the mixer and two sources of truth that could disagree with the slider. I still need to look at whether the slider on the same screen should refresh to show 0 after the press.

The button writes into the map in place, so the map has to be mutable. The test currently seeds it with `Map.of`, which would throw on a put. I therefore wrap the seed in a `HashMap`. I should also check that the config's default value and the loaded value are mutable. The test should open the user screen for `VoiceRun.OTHER`, press the "mute-button" widget, and assert that the output goes silent. This proves the UI path and not just the config value. The earlier 0.18 gain check keeps the slider behaviour pinned.